Challenges created as "private" still show up on the creator's profile for anyone who views it, including users who don't follow the creator. Private challenges should appear on a profile only to the creator and permitted viewers, so that marking a challenge private actually keeps it out of non-followers' view.

The create-challenge test already checks that a "Moonwalk" challenge is posted with type "private", duration "1" and interest_id "3". It then checks that the creator, Anna, sees it on her own profile through the UI. Nothing checks how the profile looks to someone else. The profile data probably comes from the server's profile endpoint, and that endpoint probably returns every challenge regardless of type or who is asking. The fix belongs in whatever builds that profile response, probably the test server's state and profile handling, and possibly the real backend contract too. It should filter private challenges by the requester's relationship to the owner.

To pin this down, I call the REST adapter directly as Ben, authenticating with basic credentials. Ben doesn't follow Anna. I fetch profile "1" and assert that no challenge named "Moonwalk" is in the data. Going through the API instead of the UI avoids logging out and in again. The existing UI check for Anna stays in place, so the owner-visible case is still covered.